Across the app, view visibility is set and checked with bare integers: setVisibility(0) to show a view, setVisibility(8) to hide it, and comparisons such as getVisibility() != 0. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to spell this out. In the task runnable that handles the shake button, the share screen's day arrows and the liuyao and meihua result panels, every call should use the named visibility states from the Android View API. The same should hold in the other UI classes. Behaviour must stay exactly the same.

In this runnable the switch over task codes passes raw literals to setVisibility. The stick button is hidden with 8 after the shake drawable is stopped. The share case shows prevDayImage and nextDayImage with 0 once the ShareTask has started. The result cases show liuyaoPanLayout (cases 20 and 21) or meihuaPanLayout (case 28 and the default) with 0, then call dismissLoading. The code runs correctly. The trouble is that the meaning of each number is hidden, and a mistyped value such as 4 (INVISIBLE) would look just as plausible to a reviewer.

I will replace each literal with the framework constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file currently has no import for View, so I have to add android.view.View. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I will not add a local helper such as a show or hide method. That would bring in a new name for something the framework already names. It would also make this file different from the other UI classes, which are being changed to the same plain constant form. That includes the ternaries like endsWith ? View.GONE : View.VISIBLE and the getVisibility() != View.VISIBLE check.

Two edge cases need care. First, I must map 8 to GONE and not to INVISIBLE, because the layout result differs: a gone view frees its space, an invisible one keeps it. Second, a comparison against 0 must become a comparison against VISIBLE. I also need to check that no call here uses another value such as 4. Some neighbouring files have comments that explain the numbers in brackets. Those comments now repeat the code, and I should probably tidy them, but that is separate from this file. Any remaining literal visibility calls in files I have not opened still need a search.

There is no logic to test. A build together with a quick run through the flows is enough. That means the shake button disappearing, the share arrows reappearing, and the result panels showing once loading is dismissed. A grep for setVisibility with a digit argument confirms nothing was missed.